On the single-post screen, the item action that should share a post (action 7) opens the post instead, and then falls through and upvotes it too. One tap should give a share, the same as on the post list, and should never cast a vote by accident. Reporting a post also needs to work: asking to report should bring up the report dialog, and choosing a reason should send the report, both on the single-post screen and on the list. The report should carry which screen it came from. Finally, the screen's vote, NSFW and save calls need to match the post actions and dialogs they rely on.

Today PostActionHandler's item-action switch handles case 7 by calling openPost, which goes to PostActions.openPost. There is no return after it, so control drops into case 4 and upvote(item) runs as well. For a logged-in user that sends a real upvote, and for a logged-out user it brings up the vote login dialog. The comment only says it "falls through to the upvote", and nothing marks that as intended. On the list, this action shares the post. I'll make case 7 call a private sharePost that goes through PostActions.sharePost, which opens the system chooser with the post's title and share text, and then return right away. I considered keeping openPost and just adding the return. That would stop the stray vote, but the action would still do something different from the list, so I'm replacing the call instead.

For reporting, I'll subscribe to PostReportBeginEvent and open the dialog helper's showReportPost with the event's postId. I'll also subscribe to PostReportEvent and pass postId and reasonId to CacheManager.reportPost. The list's PostActionController gets the same pair, with two differences. It checks isFragmentReady before showing the dialog, like its delete handler does. And it tags its reports "PostList", while this screen tags them "SinglePost", so the backend can tell the screens apart. Both screens subscribe to the same report event. I still need to look at whether both can be registered on the bus at once, because then one report could be sent twice.

The rest of the handler has to match the post-action and dialog API. When logged out, votes should use PostDialogs.showUpvoteDialog and showDownvoteDialog instead of showVoteLogin and showDownvoteLogin. These put the vote into the login intent so it can be done after login. The local isVoted and isVoted2 resets stay as they are. The off-NSFW path should use showOffNsfw. That method asks a logged-out user to log in first and otherwise asks whether to show NSFW posts. The log label should come from PostTextFormatter.getPostLabel. Saving keeps its split on isVideoPost, now mapped to saveVideoPost and savePost. The list controller currently sends video posts to savePost and everything else to saveToDevice, so it needs the same mapping. Opening a post or an album should go through the presenter's getHelper with openPostDetail and openAlbum. getListMeta should read getRequest. I still need to check the presenter to make sure those accessors return the same things that getCommentHelper and getPostListData did.

For edge cases: with case 7 now returning, case 4 is reached only by its own action. Albums in the earlier branch still return after opening, and other items there still just return. PostActions.deletePost ignores a null id. I should check whether the report dialog can send a PostReportEvent with a null postId, because reportPost doesn't appear to guard against that here.

I don't expect more changes in this file beyond the imports for the two report events. The dialog helper's showReportPost and CacheManager.reportPost need to exist with these signatures. That is worth confirming before relying on them.

Tests should check that action 7 on the single-post screen opens the share chooser and never calls the upvote path, whether the user is logged in or not. They should check that PostReportBeginEvent opens the report dialog for the right post. They should check that PostReportEvent calls reportPost with the same post id and reason and the source "SinglePost" here and "PostList" on the list, and that on the list nothing is shown while the fragment isn't ready. Finally, a video post and a non-video post should each take their own save path on both screens.